An ad's click action currently carries only its type and what it opens. Its report information (report key, params and click report) is dropped when the action is decoded. The ad code needs that data to report clicks, so the action should keep its reports.

Right now AdAction is a JCE struct with two fields. actionType is tag 0 and actionItem is tag 1. readFrom reads only those tags, so anything the server sends at tag 2 is skipped. The ad code cannot reach the report key, params or click report, which means click reporting on an action has nothing to work with. I'll introduce an AdActionReport struct holding adReportKey, adReportParams and clickReport. Then I'll give AdAction an actionReport field at tag 2.

It follows the same pattern as actionItem: a static cache_actionReport instance passed to is.read, with required set to false. Older payloads without the tag leave actionReport null. writeTo skips it when it is null, just as it does for actionItem. Callers will have to null-check actionReport, and probably its clickReport too. A test should round-trip an AdAction with and without a report through writeTo and readFrom. It should check that tag 2 decodes to the same key, params and click report, and stays null when absent.